The liked-songs list row is wired through a generic, shared fragment binding. That binding's constructor takes an extra unexplained trailing number, and the row code casts every field to the view type it expects. The adapter's two callbacks are also named against what they do: the one named for a long click fires on a plain row tap, and the one named for a click fires on the heart icon. I want the row to have its own typed binding and callback names that match what triggers them, with click behaviour unchanged, so this code stops misleading readers.

Right now `PlayedItemViewHolder` takes a `FragmentBinding` and reads `thumbnail`, `title`, `artist`, `container` and `favorite` from it, casting each one to `ImageView`, `TextView` or `RelativeLayout`. The adapter builds that binding from views it looks up by id and passes a trailing 6 whose meaning is unclear. I'll give the row a binding of its own that has typed fields and a `RelativeLayout` root, and I'll drop that extra argument. The holder's field, constructor and local variable then switch to the new type. I'm keeping the existing casts: with typed fields they're harmless, and touching them adds churn.

The callback names are the real trap. `PlayedItemClickListener` sends position 0, which the adapter attaches to the whole row, to `onItemLongClick`. Any other position, which the holder uses with position 1 for the favorite icon, goes to `onItemClick`. I don't want to change routing, because whatever code assigns these callbacks depends on it. Instead I'll rename them so the row tap becomes `onItemClickListener` and the heart tap becomes `onItemLongClickListener`. The comments in the holder, adapter and listener need to describe that mapping. Every place that assigns the old names has to move to the new ones, and each assignment has to land on the same behaviour it had before. That probably lives in the fragment that hosts the list, and it still needs a look. While I'm in the adapter I'll give `AsyncListDiffer` its `PlayedMediaItem` type argument.

A test should pin down three things. A row tap invokes only the row callback, a heart tap invokes only the other one, and a null callback makes the tap a no-op. It should also check that binding uses the right views: the playing-item background goes on `container`, and the favorite icon still depends on `currentPlayingItem` equality.